The dp-to-pixel helper `DensityUtil` is easy to confuse with the similarly named `DensityUtils`, which some files import alongside it. Every caller should move to the clearer name `ScreenMetricsUtil` so that tab indicators, paddings and sizes keep converting dp values exactly as they do now.

In TabIndicatorAdapter, two places turn dp into pixels with DensityUtil.dpToPx. One is the horizontal padding of each tab title when tabPadding is positive. The other is the default 3dp line height when lineHeight is not positive. The problem is only the name. Some files, the audio micro view among them, import both DensityUtils and DensityUtil, and that invites mistakes. I am renaming the helper, not changing what it does. The call keeps the same arguments and the same Int result, and the code still calls toFloat on it for the line height. Neither branch condition changes.

This is a repo-wide rename, so every caller has to switch together: TabLineIndicator, ColorTitleView, PageIndicatorView, the gift and room adapters, and the rest. Explicit imports from unnamed also need updating. This file probably resolves the helper through an existing import or the same package, and I still need to check that. A build is the real test. A quick check that a 3dp line and tab padding come out the same size as before would confirm nothing changed at runtime.